In the dialog where an idea is named and saved, the check for whether saving needs a signed-in user, and whether one is signed in, is tied directly to the app-wide session manager. That makes the signed-in and signed-out paths hard to set up and check on their own. Those two answers should be easy to control, including from tests.

Today IdeaNameDialogFragment keeps a public userSession field typed as UserSessionManager, filled in onCreateView from UserSessionManager.getInstance(requireContext()). The dialog only needs two answers from it: whether login is enabled (isLoginEnabled) and whether a user is present (getUser() != null). Because the field holds the whole singleton, anything that wants to drive the dialog into the "must sign in" or "may save" state has to arrange the real session manager. I'll put a small public static nested class, UserSession, in front of it. It wraps the manager and exposes isLoginRequired() and isLoggedIn(). This follows the nested Navigator class that already sits in this fragment. A test can then replace the field or override those two methods instead of stubbing a singleton's getInstance.

onCreateView will build the wrapper around the same getInstance result, so behaviour at runtime should not change. Every place in the fragment that reads userSession has to switch to the two new methods, and I still need to go through them. A test should pin down three cases. With login required and no user, saving probably leads to the sign-in page rather than saving. With a user present, the idea saves. With login not required, it saves whatever the sign-in state.